Many classes read a shared digit-only regex from the helpers class into a local variable that nothing uses. This is dead code that adds imports and clutter. The unused reads and the pattern should go, and the helpers class should get a name that says what it holds.

In TheoryDetailsFragment, the setup that loads htmlData into the web view assigns PatternHolder.pattern to a local named pattern. After that the local is never read. The same unused assignment appears in many callbacks and in BasePostRequest. PatternHolder holds this compiled "^[0-9]+$" pattern next to unrelated helpers, such as hiding the soft keyboard, so its name describes the one thing nobody uses. I could keep the field and only drop the reads. But then the class keeps a misleading name and a field no caller touches. I would rather delete the field and rename the class to AppUtils.

In this fragment that means dropping the local and the now-unused Pattern and PatternHolder imports. Nothing else changes: the TheoryWebViewClient setup and the content null check stay as they are. Before the rename is done I still need to check that no other code in the project references PatternHolder or PatternHolder.pattern. There is no behaviour to test, so a clean build is the real check.